The settings accessors in `Prefs` (auto mode, pay limit, MCP URL and token, app lock, TTS voice and style, GPT key and model, user and agent names, onboarding, briefing on and hour) are `Context` extension properties declared inside the object. That makes call sites awkward: they only read naturally when `Prefs` is in scope, and they don't match the plain helper style being adopted across the app. I want each setting reachable as an ordinary call on `Prefs` that takes the context explicitly. Stored keys, defaults and the agent-name fallback must behave exactly as they do today.

Today each setting in `Prefs` is a `var Context.xxx` extension property whose getter reads through `p(this)`, `get(this, ...)` or `secret(this, ...)` and whose setter writes back with `edit().putX(...).apply()`, `put` or `setSecret`. Because these are member extensions of an object, a caller has to bring `Prefs` into scope before `ctx.autoMode` even resolves. The same style appears elsewhere: `QuickReply.quickReplyOn` and the `Ui` helpers (`dp`, `c`, `text`, `pill`, `icon`) are also member extensions. Those are being flattened to explicit-context functions at the same time, so `Prefs` should follow the same convention rather than stay the odd one out.

I'm replacing every property with a `getX(ctx)` / `setX(ctx, v)` pair on the object. I considered keeping the properties and adding forwarding functions, but that leaves two ways to reach one key, and the extensions would still need the scoping they need now. Moving the helpers to top-level extensions would also fix the scoping, but it works against the explicit-argument style the other files are moving to. Plain paired functions are the smallest change that gives one uniform call shape. Where the old setter was an expression body delegating to `put` or `setSecret`, I keep the expression form. Where it used a block with `apply()`, I keep the block.

Keys and defaults have to carry over exactly: `auto_mode` false, `auto_pay_limit` 30000, `app_lock` true, `tts_style` "기본", `gpt_model` "gpt-6.1-terra", `onboarded` false, `briefing_on` true, `briefing_hour` 8, with empty-string defaults for the rest. The MCP token and GPT key must keep going through `secret` / `setSecret`, not plain `get` / `put`. Swapping those helpers would silently read the wrong store and look like lost settings.

The agent name needs the most care. The getter returns the localized `s_default_agent` when the stored value is empty, or when it is "김치" and `Lang.isKo(ctx)` is false. Otherwise it returns the stored text. I'm keeping that logic verbatim, including the documented quirk that writing the default name back does not pin it for other languages. The fallback calls `tr(ctx, R.string.s_default_agent)` with the context as an argument. That depends on the two-argument `tr(ctx, id, vararg)` form that sits beside the `Context.tr` extension, so I'll confirm it resolves inside `Prefs`.

Every caller of these properties must change. Reads like `ctx.autoMode` become `Prefs.getAutoMode(ctx)`, and assignments like `ctx.briefingHour = h` become `Prefs.setBriefingHour(ctx, h)`. Compound updates on a property, if any exist, need rewriting by hand. I'll search the project for each old property name and for any `with(Prefs)` blocks that existed only to bring them into scope. Those blocks probably become unnecessary, though any that wrap other members should stay. Java callers, if there are any, still need a look, so I don't assume their call shape is untouched.

A test should pin behaviour, not shape. Under Robolectric, a fresh context should return each default listed above, and each setter followed by its getter should round-trip. The agent name should return the localized default for an empty store, and also for "김치" under a non-Korean language. Under Korean it should return "김치" itself, and any other stored name should come back unchanged. One test for the secret-backed keys should show that setting the MCP token or GPT key does not show up through the plain `get` path.